The Robolectric tests for the home feed, the template browser and the template preview dialog rely on a rule of their own, SyncedContent, in the data service package. It sits beside the general TestApp rule and duplicates part of it. Each test has to know which rule to pick, and helpers such as the editor-started check are tied to the home activity. I want a single test rule that can set the app up with synced content on request. It should offer one shared set of helpers, for tapping a list row and for finding the activity that was started, so these tests read the same way and stay easier to maintain.

Today TemplatePreviewDialogTest and its siblings declare a SyncedContent rule and import its static helpers: row and shown, plus editorStarted and await in some of them. To open a template, the test fetches the ViewHolder with row and calls performClick on its itemView. To check that the editor launched, it calls editorStarted(home). TestApp already brings up the content server, MyApplication and the remote values, so a second rule for synced content splits setup across two classes in different packages.

I'll fold this into TestApp. Its constructor gains a synced flag, and a synced() factory builds the rule that runs the app's own sync services: RemoteDataSyncService, ServerSyncService and StickerSyncService. Each run is treated as ended when its local broadcast fires. Tests then declare TestApp.synced() and import the helpers from TestApp. Two helpers change shape. First, a tap(recycler, position) helper replaces the repeated "row(...).itemView.performClick()". Second, started(EditorActivity.class) replaces editorStarted(home), so the check names the activity it expects and does not depend on the home instance. That makes it usable for any launch, not only the editor.

The same switch applies in RedesignHomeActivityTest and TemplateBrowsingTest, and SyncedContent probably goes away once nothing references it; other callers still need a look. The assertions themselves should stay put. In this test, editing the first template of feed row 3 should still start the editor with editName "latest" and the served onlinetemplate1.json content. That is what pins down that the synced setup and the new helpers behave like the old ones. tap must wait for the row to be bound before clicking, as row did, or the click can land on nothing.